The settings panel composable still uses placeholder local names such as z, z2, str, localize, localize2 and localize3 for its remember-check booleans and its localized labels. To see what each value is, you have to trace it back to where it was assigned. This makes the reminder, widget and notification rows, and the deck summary text, harder to review and more error-prone to edit. The same cleanup is underway in the neighbouring sheet and settings lambdas. The locals should get descriptive names, and behaviour and rendered output must stay exactly as they are.

Today the settings block builds three clickable rows. The first is the reminder time row, whose label is "提醒时间" followed by the stored reminderTime preference, with "09:00" as the fallback. The second is the daily widget row and the third is the notification settings row. Each click handler is memoized through the rememberedValue and updateRememberedValue pattern. The reminder toggle callback is rebuilt when context, launcher or viewModel change. The time click handler is rebuilt when viewModel, context or reminderOn change. The booleans carrying those checks are called z and z2, and the label strings are str, localize and localize2. Further down, the "70 张完整牌面" text sits in localize3. None of these names says what the value is for. Anyone reading the remember blocks has to match each one back to its computation by hand.

There is no bug here. The need is readability, to match the renaming already happening in sibling files, where repository became viewModel and obj/obj2/obj3 became scopeArg/composerArg/changedArg. I'll call the boolean checks changedToggle and changedTime, after the callbacks they guard. The labels become reminderTimeLabel, widgetLabel, notificationLabel and fullDeckLabel, after the row or text they feed. I'm keeping names that already read fine: changed, changed2, the rememberedValueN slots, onTimeClick, onWidgetClick and onNotificationClick. Renaming those too would widen the change without making anything clearer.

One alternative is to restructure further, for example by pulling each row into a helper or folding the remember blocks together. I'm not doing that. The composer group calls (startReplaceGroup with fixed keys like -1746271574 and 5004770, then endReplaceGroup) must keep their exact order and count. The same goes for the order of rememberedValue reads. Moving code around risks shifting slot positions and mismatching remembered values across recompositions. A pure local rename cannot change any of that, so this stays a rename and nothing else.

The edge cases are all about making sure nothing moves. Every use of a renamed local has to be updated in the same scope. The reminder label is passed to a3.a_2.k alongside onTimeClick, the widget label alongside onWidgetClick, and the notification label alongside onNotificationClick. fullDeckLabel is passed to Texts.Text with the textSecondary colour and 15sp size. The boolean operators stay as non-short-circuit bitwise ORs, so every changed/changedInstance call still runs and records its slot. I also have to keep reminderOn inside the time handler's check, so the handler never captures a stale switch state. The new names must not collide with anything else in the enclosing lambda. I'll check that when compiling.

Nothing outside this file needs to change, because these are method-local variables. The sibling renames in other classes are independent edits. The constructors and fields of this class are not renamed here, so callers are unaffected.

For verification, a Compose UI test of the settings panel should cover the rendered output. The reminder row text should be the localized reminder label plus a space plus the stored time, or "09:00" when none is stored. The widget, notification and deck texts should appear unchanged. Clicking each row should still call its handler. Toggling the reminder switch and then tapping the time row should show the handler seeing the current reminderOn value, not a stale one. The code must also still build cleanly.